In the GM mail list, opening a mail with an attachment often brings up the reading screen without the attachment's name: it shows an empty value or one left over from an earlier mail, because the name is filled in only after the screen has been opened. The list rows should also keep inflating without a cast error now that the row's root container (id ui_game_mail_adapter_fragment_LinearLayout) is a RelativeLayout. Opening any GM mail should reliably show the correct attachment name, or "无" when there is none.

Today the adapter casts the row root found under R.id.ui_game_mail_adapter_fragment_LinearLayout to LinearLayout and stores it in the ViewHolder as a LinearLayout. That root is now a RelativeLayout, so the cast would fail as soon as a row is inflated. I'll switch the import, the cast and the ViewHolder field to RelativeLayout. I'll keep the id and the field name, even though they still say "LinearLayout", so that the layout XML and any code reading the holder don't need to be touched. I still need to check the layout file itself, and whether anything relies on LinearLayout-only behaviour of that view.

The real bug is in the click handler in ui_game_mail_LinearLayoutOnclick. When getAnnex() is 0, sentname is set to "无". Otherwise a Game_Mail__fujian_AsyncTask is started with execute(), and the intent is built straight afterwards. The lookup writes sentname whenever it happens to finish, so the intent carries a stale or empty name. The sibling adapters (the read, personal and plain mail adapters) have the same race. I'll give them the same fix so all mail paths behave alike.

I'll call doInBackground() directly, so the lookup runs on the current thread before the intent is built. This code probably already runs inside a background task, because it comes right after an RPC result. If so, a synchronous network call there does not block the UI. I still need to confirm that, since this handler would otherwise hit the network on the main thread. I also need to check the task's onPostExecute: calling doInBackground directly skips it, so anything it does, such as a toast or setting a field, would no longer happen.

A test should open a GM mail that has an attachment and assert that the reading screen's intent carries the attachment's name. It should also check that a mail with annex 0 gets "无", and that the list inflates its rows without a cast error.